When saving a practice experience edit succeeds but the server response carries no experience data, the screen loses its current experience. Later date reverts and deleting the experience then misbehave. The local copy should be kept unless the server actually returns a replacement.

Right now, on a successful update, the callback assigns updateExperienceBinding.getDisplayData() straight into experienceModel. It only null-checks afterward, and that check only guards sending the "experience_update" broadcast. If the server answers success without a display payload, experienceModel becomes null. The comment above it notes that later date reverts and the experience ID used for delete are read from this field. So a null here probably makes those paths fail or act on nothing, even though the update itself worked.

I'll read getDisplayData() into a local PracticeExperienceModel. Only when it is non-null will I assign it to experienceModel and broadcast. That keeps the existing model in the null case rather than inventing fallback data. I'll also update the comment to say the replacement happens only when a copy is returned. The failure branch doesn't change. A test should cover a success response with null display data and confirm that experienceModel keeps its old ID and dates and that no broadcast goes out. A second test should check that a non-null payload still replaces the model and triggers the broadcast.